NativeTemplateAdapter no longer lines up with its template controller: it still uses the controller's old method names for pausing, setting the ad, reading the ad id and clearing state. The adapter should use the controller's current methods so it builds and keeps its behaviour.

Today the adapter forwards everything to templateController. pause calls pause, setAd passes a WeakReference of the ad to setAdReference, getAdId returns getAdId(ad), and release calls clear before adProvider.clear(). Across the other wrappers, methods are being renamed in step; for example, setAdReference becomes setAdViewRef. So the controller's API has probably been renamed too, to parseResponse, getCid and release. I will point each call at the matching new method rather than add old-name shims on the controller, so that only one set of names remains. The weak reference stays, so the controller still never keeps the ad alive. The order in release also stays: controller first, then the provider.

The weak spot is pause. It will call release, the same call as a full teardown. I need to check whether the controller still has a lighter pause-like method before settling on that. Tests should cover several things. setAd must not keep the ad reachable. getAdId must return the controller's getCid value. release must clear the controller before adProvider. A test should also show what state pause leaves the controller in.